The log upload sender no longer builds against the reworked log configuration contract. It still calls accessors that the log configuration interface does not have, plus older names for the upload switch, the settings reader and the two file locks that the rest of the log pipeline has already stopped using. Please bring the sender into line so that it gets its module, upload URL, file-cache strategy, host and request header from the configuration. Its behaviour must stay as it is: the same batching, the same locking of tagged and untagged files, and the same upload-switch check.

Right now LogSender's constructor reads its module, server URL and file cache from the config through getContext, getServerUrl and getStorage. The send pass then takes the encrypted session line from getSessionId and the host from the module info. None of these match the LogConfig interface, which declares getModule, getUrl, getStrategy, getHost and buildHeader. LogFileStore, LogReporter and LogConfig2 already go through those names, so the sender is the one still out of step. The sibling code also moved to LogSettings instead of LogConfigReader, to getSwitch().isEnabled() on the module info for the upload switch (as ConfigRequester does), and to LockProvider.getPrimaryLock for the general lock that LogFileStore takes when writing.

The fix is a rename at each call site. I'm not adding an adapter layer that keeps the old names alive. The interface is the contract every pipeline implements, and keeping two vocabularies would hide which one is authoritative. The constructor keeps its fallback: if getStrategy returns null, the cache is a TrafficLimitPolicy built on the module, and TrafficLimitPolicy now extends LogFileCache, so that assignment still type-checks.

The host is a real change in where a value comes from. It moves from the module info to sender.config.getHost(). The interface now owns that value, so reading it from the config is correct. I still need to check that the LogConfig2 implementation returns the same host the module info used to, so the server status doesn't change. The session header works the same way. It becomes buildHeader() with "\n" appended, is encrypted and prefixed with the key part as before, and its length still goes to filterSendable so the cache can account for per-request overhead.

Locking is the part to get exactly right. Files under the tag directory used the IO lock, and everything else used the general lock that write() also takes. LogFileStore now takes getPrimaryLock when it writes heart_beat.log and when it deletes, so the general lock has to map to getPrimaryLock, and the IO lock maps to getSecondaryLock. If I swap them, the sender and the writer would no longer exclude each other. The existing null handling has to survive unchanged. A missing general lock breaks out of the collect block and leaves the list empty. A missing IO lock drops any general lock already collected, so a mixed batch is not uploaded.

The per-request limit now comes from LogSettings, which I expect exposes it as getLogLimitPerRequest; I need to confirm that method exists alongside getLogPeriod and the others LogFileCache uses. The rule that a limit of 0 or below means one request for all remaining files has to stay as it is. The upload switch and connectivity are still sampled when send() submits the task, not when it runs, and the null-context guard still comes first.

For tests, the build itself is the first check. Beyond that, a test should confirm that seven sendable files with a limit of 3 go out as batches of 3, 3 and 1, and that a limit of 0 sends them in one request. It should confirm that tagged files are guarded by the secondary lock and untagged ones by the primary lock, and that a null secondary lock with a mixed batch uploads nothing. The server status should carry the config's host and URL. The header passed to each request should be built from buildHeader().